Listing a folder through the root shell breaks when ls prints nothing to stdout. A missing folder, for example, hangs the caller forever instead of failing. A failed listing should come back as null, and it should also work before any shell has been started.

Today ShellExecuter.sendShell polls mResultReader.ready() until stdout has data. When ls fails on a missing folder, only stderr gets output, so the loop never ends. It also always reports exit code 0 to onComplete, and getFileList ignores the result anyway. On top of that, if mShellExecuter is null, getFileList only logs it and then calls sendShell on null. I'll have the shell echo a marker with the last exit code after the commands, and read until that line. A null readLine means the shell died, which becomes an IOException. getFileList's onComplete sets an error on a non-zero code and then returns null. The IOException and InterruptedException paths return null too, and a null shell gets created on first use. Timeouts in the reader were the other option, but they would misjudge slow listings.

The test replaces the explicit createNewRootProcess. It lists a missing folder on a daemon thread with a 20-second bound and asserts null. This pins both the no-hang behaviour and the lazy start. The test then lists a real folder on the same shell and checks that two entries come back. That shows the shell stays usable after the failure.